When an administrator gives a login to an enterprise user who has no principal yet, the user does not end up with a principal in their own enterprise's main group, and their login id does not come out as the login followed by "@" and the enterprise name. Plain platform users seem to be the ones sent through enterprise-style principal creation instead. Enterprise users need working logins scoped to their enterprise, and platform users must keep getting theirs where they do today.

In UserService, the part of the user-modification code that handles an old user without a principal checks whether Hibernate.getClass(old) equals PUser.class. If it does, it calls ps.createPrincipal under the "%DepartmentRoot%" found in userDomain.getMainGroup(), using LoginSession.currentDomainId(), and sets the login id to the principal's login plus "@" plus userDomain.getName(). That is enterprise-style handling, yet it runs only for exact PUser instances. Subclasses such as EUser go down the other path. The condition is simply inverted, so I am negating it rather than adding a separate EUser check. That way any non-plain subclass gets the department-root principal, and exact PUser instances go the other way, which I still need to read to confirm it keeps their principal in the right group. Using getClass through Hibernate still matters, because the loaded object may be a proxy.

The tests should pin down both sides. For the existing nemo case, I am adding a check that exactly one principal with login "nemo" sits in group 14, next to the existing "nemo@system" login assertion, so a platform user is not moved. For the new case, I create an Adatum Corp enterprise, sign in as its admin, create an EUser "Sam Roe" in the enterprise's main group, and then modify the user with principal("sam"). I expect the login id "sam@Adatum Corp" and exactly one "sam" principal in mainGroupId(adatum).